RenderContext2 still uses the old disposable interface and exception/font-source types from the convert package. The rest of the codebase is moving to the shared runtime types, and this class needs to follow. Otherwise callers that check for IDisposable won't recognize it and won't dispose it.

RenderContext2 implements ResolutionProvider and Disposable, with Disposable coming from com.aspose.slides.ms.convert. It also imports ArgumentException and FontSource from convert packages. Other classes are being moved together onto com.aspose.slides.ms.System.IDisposable, com.aspose.slides.runtime.system.ArgumentException and com.aspose.slides.ms.pbdb106a0.fileio.FontSource. These include BinaryReader, FontResolver2, DrawingFont, RenderState and PropertyItem. SaveContext now tests iterators with isInstanceOf(..., IDisposable.class). If RenderContext2 stays on the old interface, that check and any other code expecting IDisposable would miss it, and its resources would leak.

The fix is to retarget the imports and the implements clause. I'm not adding an adapter or keeping both interfaces, because that would leave two disposal contracts alive. I still need to check that IDisposable's dispose() signature matches the existing method here. I also need to check that the relocated FontSource offers what RenderContext2 uses. A test should confirm that a RenderContext2 instance is seen as an IDisposable and that dispose() still releases what it held.